The chat fragment, and several list fragments alongside it, update their lists through calls with unclear one-letter names. You cannot tell from the call site whether an item is inserted, removed or fully refreshed. Make these call sites read as what they do, with no change in behaviour.

Right now `onProgress` calls `adapter.d(position)` and then `chatList.b()` in both branches of the `scrollPending` check. `onCountChanged` calls `adapter.e(position)`, and `onConnected` calls `adapter.a_4.b()`. These names are unclear. From how they are used, `d` inserts an item at a position and `e` removes one. `a_4.b()` fires a whole-data change through the adapter's observable, and the list's `b()` invalidates item decorations. I want each call to use the standard RecyclerView notification and decoration method names instead. I will do this on the shared adapter and list types, so every caller moves together. Adding a local helper in each fragment would leave the unclear names in place underneath.

The same pattern shows up in WatchListFragment, RecordListFragment, ClanChatFragment, ClanSearchFragment and ClanInfoFragment. Those call sites, and probably the adapter and list classes themselves, need the same renaming. The behaviour must stay exactly as it is. Both branches of `onProgress` still make the same call, and only one of them clears `scrollPending`. A test should pin down that `onProgress` inserts at the given position and invalidates decorations, that `onCountChanged` removes at the given position, and that `onConnected` triggers a full refresh.